Network calls across the app pass the HTTP method to VolleyRequests as a bare integer, such as 1 for POST or 0 for GET. Some calls carry a comment saying which is which, and others have none. Readers have to guess or look it up. The method should be readable at each call site, so that a wrong number cannot slip in unnoticed.

In FenXiaoActivity, the distribution sales-number request calls VolleyRequests.requestJson with a literal 1 as the method, which Volley reads as POST. The same pattern repeats in many activities and fragments. Some of them explain it with a "1 = POST" or "0 = GET" comment, and those comments can drift from the code. Volley already defines these values as Request.Method.POST and Request.Method.GET. Using the library's own constants makes the intent clear and removes the need for the comments.

I could define project-level constants inside VolleyRequests, but that would only duplicate what Volley provides. So I'll import com.android.volley.Request and pass Request.Method.POST here. The numeric value stays the same, so the request behaviour does not change. That includes the URL, the body, resultHandler, and the 17 tag. The other call sites get the same treatment, with GET where the old value was 0, and their now-redundant comments are dropped. A check only needs to confirm that the request still goes out as POST and still reaches the handler under tag 17.